Under Configuration, the Schedule entry of the tournament menu leads nowhere useful: the panel has no rows and does nothing when selected. Players cannot see the blind structure in play, change it, or manage saved structures. The entry should open a working editor. For the current structure, the player should be able to view it as a table, add a level or a pause, modify or delete an entry, change durations in bulk, and rename it. A "My schedules" area should list saved structures and offer details, apply, edit, delete, and creating new ones either empty or from a preset template.

Today the `SCHEDULE` constant exists, but nothing builds its panel, so it falls through to the default of no rows, and select has no case for it. The screen already has a panel stack with `open`/`back`, boxed menus, and left/right handling in `move`-style switches. The natural approach is to add a panel for each step: the table, its action menu, the position choice, the entry editor, the delete confirmation, lengths, name, the My schedules list, its actions, create, template and new name. This follows the way every other menu in this class works and avoids a separate screen class. Each panel builds `title1`, `title2` and `rows` in the same switch that the others use.

The table needs columns: level number, SB, BB, ante and minutes. Drawing plain text at x=4 can't line these up, so I'll write the cells tab-separated and add a `cells` helper that splits a line on tabs into equal-width columns. I'll route both `title2` and unboxed rows through it. Lines without a tab come out as before, one cell at x=4. Breaks put the pause label in the first cell, leave the blind cells empty and fill the last one.

All the editing goes through a `RoundTimer` held in `editor`. For the current structure, `editor` is the live `timer`. For a saved one, it's a fresh `RoundTimer` on that `BlindSchedule`, unless the chosen schedule is the timer's own, in which case I reuse `timer`. Text entry uses the existing settings editor, whose methods have unclear short names (`a`, `b`, `c`, `d`). Names use the 16-character mode and numbers the numeric mode. `keyPressed` has to send digits, star, hash and left/right to it only on editing panels, before the quick-return-to-clock check grabs digits. The entry editor keeps one string per row in `fields`. Moving up or down saves the current text without its `|` cursor and loads the next row with a cursor. On confirm, each field is parsed back through `d()`. For a break, only the duration row exists.

There are several edge cases. A schedule can become empty. Modify and delete must then do nothing, and insertion must go to position 0 whatever position is chosen. `startPause` must also refuse to start a timer with no entries. After a delete, `row` is clamped to the remaining range. When the live timer's current level is modified in place, meaning `row == timer.levelIndex - 1`, the timer needs `refresh()` so the clock shows the new blinds. In the details view, left/right move through the saved schedules and rebuild `editor`. An empty new name is ignored. The last row of My schedules is the "new schedule" placeholder, not a schedule. After deleting a schedule, the selection goes back to 0.

This leans on things outside this class that I still need to check or add. `deriveLevel(kind, row, method)` has to use methods 0 to 3 in the same order as `levelLabels`. The schedule also needs `insertEntry`/`removeEntry`, `setValues`/`shiftValues`, `countBreaks` and `setName`. `LevelManager` needs `copyLevel`, `presetLevel`, `presetNames` in preset id order starting at 2, and `removeLevelAt`. The localizer needs all the labels and `messageLabels` for the six table actions.

Tests should drive the real key sequences. One should add a derived level after the second and check its blinds and where it lands. It should then modify a small blind, delete the current first entry, set all level lengths to 7 minutes, rename the schedule, and confirm the clock shows the edited next level. Another should create a structure from a template, check its entry count, apply it, and check that it persists across a restart. A third should delete a schedule and create an empty one. Since painting and key handling now share state heavily, the test helper should press keys and paint on the emulator's event thread, as the phone does.